The turnover overview chart (GrafPregledPrometa) draws daily totals as a connected line. That suggests a continuous trend between days and makes individual days hard to read. Each day should appear as its own vertical bar, for both the amount view and the quantity-sold view. The date axis labels should read in day.month.year form, so users can tell exactly which day a value belongs to.

The constructor builds its chart with ChartFactory.createTimeSeriesChart, passing the date label from jezik, a Y-axis label that depends on Pretraga (amount when it is 1, otherwise quantity sold), and the dataset from PopuniGraf. That gives a line plot over Day periods. Values are per-day aggregates, so a line implies interpolation between days that means nothing. Tick labels also follow the axis's automatic date format rather than a fixed day format. I'll switch to ChartFactory.createXYBarChart with the date-axis flag set to true and PlotOrientation.VERTICAL. That way PopuniGraf and its TimeSeriesCollection stay untouched, and the legend, tooltip and URL flags keep their current values.

Because the domain axis is a date axis, I can cast it to DateAxis and set a SimpleDateFormat("dd.MM.yyyy") override, which fixes the label style whatever the zoom level. Each Day in the time series should become one bar, and I'd expect a single-day result to still render a visible bar, though I haven't checked that. I'll need imports for DateAxis, PlotOrientation and SimpleDateFormat. A test should check that the plot's renderer is a bar renderer, that the domain axis is a DateAxis whose format renders as dd.MM.yyyy, and that the series count and values are unchanged for both Pretraga modes.